Across the UI code, images, fonts and text are looked up by bare numeric resource indices: 39 and 40 for the soft button backgrounds, 41 onward for the wait animation, 4 onward for font images, and so on. Only comments say what each number means, and those comments can drift. Any reordering of the packed resources means hunting down every literal by hand, and a missed one silently draws the wrong picture. Every resource lookup should use a readable name tied to the resource pack. Drawing behaviour must stay exactly as it is today.

In this canvas class, update() and updateSoftButtons() refer to frames by number. update() subtracts getFrameHeight(39) from fullScreenHeight to get screenHeight, so the soft key bar reserves exactly the height of the left soft key background. When Connect.waitAnimation is set, update() draws frame 41 plus ticksCounter%12, a loop over twelve frames. updateSoftButtons() computes softY from frame 39's height, tiles frame 39 across the left half and frame 40 across the right half. The only thing tying 39, 40 and 41 to their meaning is a comment such as "frame 39: left soft button background".

The need is the same across the project. BaseClass, Item, ItemPost and ItemViewPhoto also use literals like 4 for fonts, 26 for the badge circle and 30/31 for like/comment. They are all moving to symbolic Resource names like Resource.IM_FONT, Resource.IM_CIRCLE and Resource.IM_LIKE. For this file I use Resource.IM_SOFTKEY_LEFT for 39, Resource.IM_SOFTKEY_RIGHT for 40 and Resource.IM_LOADING as the base of the wait animation. I could add private constants inside this class. But the index is a property of the resource pack, not of the canvas, so one shared table is better than a copy in each class. The other files already reference Resource, so the names have to live there.

The animation is the subtle part. The offset ticksCounter%12 stays, so Resource.IM_LOADING must be the first of twelve consecutive frames, matching the old 41..52 range. Likewise IM_SOFTKEY_LEFT must resolve to 39 and IM_SOFTKEY_RIGHT to 40 as long as the pack is unchanged. The screenHeight calculation and softY depend on the left key's height, not the right key's. I keep that as it is, because changing which frame sets the bar height would alter layout. The comments that mention raw frame numbers now duplicate the names and could be trimmed later. Changing them is not needed for correctness.

A test should show the rendering is unchanged. screenHeight should still equal fullScreenHeight minus the left soft key frame height. The two soft key backgrounds should tile the same halves. Over twelve consecutive ticks the wait animation should cycle through the same twelve frames as before. A check that each Resource constant equals its former literal would catch a mistake in the mapping. I still need to confirm that every literal index in the project has been converted, including in the files not yet touched.